Several test classes each carry their own private copy of the same two helpers. One runs an app action by id with a table of attributes and a table of form inputs. The other builds a Hashtable from key/value strings. SmsJobsTest has them as act and attrs. HttpTransportTest and the accounts base class have near-identical run/table pairs. The copies drift apart and add clutter. Tests should be able to run an action and build attribute tables through one shared facility on the phone harness, so each test class states only what it tests.

Right now SmsJobsTest has two private helpers near its end. act(id, attributes, inputs) asks the phone to call the static create method on unnamed.ActionFactory with the id, then calls onAttributes on the object it gets back, passing the attribute and input tables. attrs(keyValues...) walks the varargs two at a time and puts each pair into a new Hashtable. Both test methods lean on these helpers throughout: loginAndServiceRequestOverSms for the 524 registration and the 200 logins and callbacks, and sendSmsCallOpenUrlAndUpgrade for actions 10, 9, 11 and 48.

The same shape appears elsewhere. HttpTransportTest has its own run(action, attrs, inputs), which starts by creating the handler through unnamed.ActionFactory, and its own table(...). The accounts LoggedIn base class also uses run and table in its setup. This duplication is the whole problem. Nothing in the SMS test is wrong, but every class reimplements the same bridge into the app, and a fix to one copy won't reach the others.

The harness Phone already wraps the app through call, get, press and waitScreen, so that is the natural home. I'll give Phone an instance method run(id, attributes, inputs) that does the create-then-onAttributes call. I'll also give it a static table(keyValues...) that builds the Hashtable the same way attrs does. A shared base test class is the other option the code suggests, since LoggedIn already exists, but SmsJobsTest and HttpTransportTest don't extend it. Putting the helpers on Phone reaches every test that holds a phone. table stays static because several call sites build tables without needing a particular phone.

Edge cases stay as they are today. An odd number of key/value strings would index past the end of the array, as attrs already does, so I keep that behaviour. Empty tables matter: several calls pass an empty input table, and action 48 passes an empty attribute table too. Phone.table() with no arguments has to return an empty, non-null Hashtable so onAttributes sees the same thing it does now. Generic typing matters a little. The SMS test used Hashtable<String, String>, while HttpTransportTest still passes a raw new Hashtable() in one place. The shared run probably needs to take plain Hashtables, or whatever onAttributes takes through reflection, so both kinds of call compile.

In this file, every act becomes phone.run, every attrs becomes Phone.table, and the two private helpers go. The java.util.Hashtable import then has no use and comes out, while Arrays stays for platformRequests. The other test classes move to the same calls. They also shift toward a shared Device setup that owns the bank and the phone, but that is their own change and this file keeps its existing setup. I still need to check that nothing else in SmsJobsTest, such as the comms preference helper further down, used attrs.

No behaviour should change, so the existing tests are the check. loginAndServiceRequestOverSms still has to see "sms 524/1 key=3 -> 0", "sms 1/2 key=1 -> 0", "sms 2/1 key=1 -> 0" and "sms 1001/1 key=2 -> 0" in the log, and the stored Comment has to be "Please call me". sendSmsCallOpenUrlAndUpgrade still has to record the SMS to +447700900123 and the three platform requests in order. If those pass through Phone.run and Phone.table, the shared helpers match the private ones they replace.